On the rental publishing screen, a floor or total-floor value that is not a valid integer crashes the activity with a NumberFormatException. Instead, the user should get a toast asking them to enter the floor information correctly, and the form should stay open so they can fix it.

The validation in WillRentActivity parses the `floor` and `allfloor` strings with `Integer.valueOf` and nothing guards the calls. Any input that does not parse as an int throws out of the click handling and takes the activity down. That includes text that is empty or out of int range; I'd have to check whether empty strings are caught earlier. The checks after the parse only handle logical problems: a floor above the total, and a zero for either value.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows "请正确输入楼层信息" and breaks, the same way the neighbouring checks bail out. Per the comment, `publishLease` is dropped on any break, so exiting early loses nothing. One message covers both fields, which keeps it simple. A test should feed a non-numeric floor and a non-numeric total. Each should show the toast without crashing. Valid input like floor 12 of 6 should still give the existing "请正确输入所在楼层" message.